When a mimic screen is requested but the target entity or block turns out not to be a mimic, the game currently falls through to opening the mount inventory instead. Both server and client should simply open nothing in that case, so players never get the wrong screen.

In both the container and GUI handlers, case 0 checks whether the target is an EntityMimic or, in the block branch, checks the position before using a TileEntityMimicChest. When that check fails, the code uses `break`. Per the comment on case 1, leaving the switch is exactly how the mount inventory or mount screen gets built. So a failed mimic lookup ends up in the mount path. The entity is probably not a mount there, so this likely opens a nonsense screen or throws. The side that fails this way could also disagree with what the other side opens.

I'm changing each of the four failure branches to return null. That is the handler's normal "no GUI" answer. I won't restructure the switch, because case 1 deliberately relies on breaking out, and I want that path left untouched. Server and client need to change together so they stay in sync. A test should show that ID 0 with a non-mimic entity, or a position that fails the check, yields null on both sides, while ID 1 still produces the mount container and screen.